The resource helper's accessors all carry an odd trailing "2": getColor2, getString2, getDrawable2, getColorStateList2, getStringArray2, getIntArray2 and obtainTypedArray2. No plain-named versions sit beside them, so the suffix tells the reader nothing and makes every call site look like it is picking a variant. I want these helpers to have the plain names that match the Android Resources methods they wrap. Every caller across the app, including the span-building helpers, should use the cleaned-up names. No behaviour or colour should change. This matters for readability and for anyone looking for the obvious name.

Right now ResourceUtils exposes getString2, getDrawable2, getColor2, getColorStateList2, getStringArray2, getIntArray2 and obtainTypedArray2. Each one simply forwards to the matching method on MyApp.getInstance().getResources(). The span helpers in this file all call ResourceUtils.getColor2 when they build their ForegroundColorSpan instances. That covers the prefix/title span, buildReplySpan, colorMention, buildGrayText and the two keyword-highlight methods, and it uses R.color.c_04d3f2, c_999 and c_f97a6d. The "2" suffix carries no meaning. I can't tell why it's there, and it gets in the way of anyone who reaches for getColor.

The fix is a straight rename to the natural names: getString, getDrawable, getColor, getColorStateList, getStringArray, getIntArray and obtainTypedArray. The bodies stay the same, so every resolved colour and string stays the same. I'm renaming rather than adding unsuffixed overloads that delegate to the old methods. Keeping both sets would leave two names for the same thing and invite the same confusion again. These are plain static methods, so the compiler will catch any call site I miss. That makes a hard rename low risk.

In this file the work is swapping getColor2 for getColor in each span constructor. The span logic does not change. Ranges, SPAN_COMPOSING flags, first-occurrence, case-sensitive keyword matching and the empty-input early returns all stay as they are. The other callers need the same treatment: MixedListAdapter, JoyAdapter, SubjectActivity, EventDetailsActivity, SignUpCallback, MainActivity, and TimeLineView's private getColor wrapper. TimeLineView already has its own private getColor(int). Inside it, the call qualified as ResourceUtils.getColor resolves to the static method and not to the wrapper, so it won't recurse. That is worth a glance anyway. Any use of getDrawable2, getColorStateList2, getStringArray2, getIntArray2 or obtainTypedArray2 elsewhere in the project still needs to be checked and updated. The build will flag any I miss.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For example, colorMention, buildReplySpan and the keyword highlighter should still produce spans with the same colour int and the same start and end indices as before. ResourceUtils.getColor(R.color.c_04d3f2) should equal the Resources lookup directly. A successful compile of the whole project is the main guard that no caller is left on an old name.